The sign-up screen shows its no-internet, sign-up-success and error dialogs with the old platform dialog class. The rest of this AppCompat activity does not use it, so the dialogs can look different from the rest of the app. They should use the same dialog style as the rest of the app, with the same titles, messages and button behaviour as now.

SignUpActivity extends AppCompatActivity, yet three dialogs use a fully qualified android.app.AlertDialog.Builder. These are the no-connection prompt when ConnectivityHelper.isConnectedToNetwork is false, the success dialog when the response status equals "1", and the fallback dialog whose OK calls onBackPressed. Spelling out the framework class is a sign that the file already imports a different AlertDialog, probably androidx.appcompat.app.AlertDialog. I'll confirm the import and add it if it is missing. With the simple name, the builders resolve to the AppCompat version, so they pick up the app's AppCompat theme like the rest of the screen.

I'm keeping every builder call as it is: setTitle, setMessage, the R.string.text_ok and R.string.txt_ok buttons, and their lambdas. The AppCompat builder has the same method names, so only the type changes. The other changed files probably adjust imports or styles and need a look for leftover framework dialogs. A test should check that the dialogs are AppCompat AlertDialog instances and that OK on the success dialog still leads on to NewLogin.